NotSupportedException2 is being moved out of the `pd.internal.ms.System` package into the shared `s.internal.errors4` package. This HTML export file still imports it from the old location, so it will stop compiling once the old class is gone. Point it at the new home.

This file imports HtmlExporter, HtmlFragmentWriter, HtmlWriterOptions, XhtmlDocumentWriter, StringUtil and AbstractRenderListener. It also takes NotSupportedException2 from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Many other classes that use this exception are being switched to import `com.belvovio.editor.internal.c.a.s.internal.errors4.NotSupportedException2`. So this one stale import would break the build, or leave two classes with the same simple name in use. I only swap the import and keep the simple name. That way every throw site and catch clause in the body stays the same. StringUtil stays in the `ms.System` package, so its import is unchanged.

I am not adding a type alias or a re-export shim in the old package, because other files switch straight to the new package. The remaining callers across the project still need a search for the old path. A compile of the whole module is the real test. Any existing test that expects NotSupportedException2 from this exporter should still pass once its own import points at the new package.